Several touch handlers, including the story view pager's dispatchTouchEvent, compare getAction() against bare integers 0, 1, 2 and 3. This is hard to read and easy to get wrong. The comparisons should use Android's named MotionEvent action constants, with touch behaviour left exactly as it is.

In ContactStoryViewPager.dispatchTouchEvent, the branching tests the unmasked action against 0, 1, 2 and 3. Those values are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and the only help a reader gets is comments. The same pattern appears in VideoSeekBar, MagicRangeChooseSeekBar, DoodleView, CaptureButtonView, CenterSeekBar, VolumeVerticalSeekBar and VideoSpeedSeekbar, so I'm changing them together. The constants have exactly these values, so the compiled behaviour is the same. This is a readability fix, not a logic change.

I'm keeping getAction() and not switching to getActionMasked(). Masking would not let pointer-down and pointer-up events with index bits land in different branches. Right now they fall through to the last dispatch or the default case, and the comments describe that fall-through on purpose. Swapping in the constants one for one keeps every existing branch, including the handling after a hand-off to the parent and the cancel path. Any test should pin down that down, up, move, cancel and multi-pointer actions still reach the same paths and return the same results.